When the BRouter segment update dialog is opened a second time while one is still on screen, a second dialog appears instead of reusing the first one. The open dialog also keeps showing the tile list from when it was created, even after new tiles become relevant. Opening it again should bring the existing dialog to the front with an up-to-date list, so the user never has several competing dialogs. Once a dialog is closed, it should not be brought back; the next request should open a fresh one.

Right now BrouterUpdateDialog builds its tree once in the constructor. It fills the focus, loaded and other groups, expands all rows and preselects the missing needed tiles, and nothing ever rebuilds it. BrouterEmbedding makes a new dialog on each request and makes it visible. It does not keep track of one that is already showing. Each showDialog call therefore stacks another window, and a dialog that is already open goes stale.

I'll move the tree building into a method that clears the root, allNodes and neededNodes, regroups the tiles, reloads the model and re-expands and reselects the rows. The constructor calls it, and so does a refresh entry point. The dialog implements the BrLoaderUI interface from BrouterEmbedding, so the embedding can tell every open dialog to show the current tiles and come to the front. The group title key has to be kept as a field, because the refresh needs it later. BrouterEmbedding adds each new dialog to its dialogs collection and removes it in windowClosed. For windowClosed to fire when the user clicks the close box, the dialog needs DISPOSE_ON_CLOSE. With plain hiding it would stay registered and could come back. I still need to check the start of showDialog, so that it refreshes an already registered dialog instead of making a new one.

The test should pin down three things. First, a second showDialog after forceTiles("E5_N45") leaves exactly one showing BrouterUpdateDialog, and it is the same instance. Second, that dialog's tree then has more rows than before. Third, after dispose, the next showDialog opens a different instance, and only one. The showDialog, forceTiles and dispose calls run through invokeAndWait, and the test disposes any leftover windows at the end.